The tag wrappers' toString builds extendedAttributesValue by decoding the bytes with an opaque charset reference, d_2.b. Nobody can see what encoding that means. The output should plainly decode as UTF-8, in line with how the text tags encode their bytes, and the import of that unclear helper should be dropped.

MetaTagExoBase.toString prints the frame type, scheme URI, a length, and the extended attributes decoded as a String. The decode uses d_2.b from the ix package, a name that says nothing about which charset it is. The sibling text wrapper encodes its extendedAttributes and textData with the same d_2.b and reports MetaTagText.Encoding.UTF8, so UTF-8 is probably what was meant all along. I'll switch the decode to Kotlin's Charsets.UTF_8 and remove the ix.d_2 import. The text wrapper has to move to Charsets.UTF_8 at the same time, including its doc comment, so that encoding and decoding stay matched. Other files that still import d_2 will need a look too.

The null handling is unchanged: a null extendedAttributes still prints "null" through the safe call. Binary or private payloads that aren't valid UTF-8 will show replacement characters, but that's fine for a debug string. One thing I'm not touching: extendedAttributesLength takes the length of contentToString(), not the byte count, and that behaviour stays as it is. A test should check that a text tag built from a non-ASCII string round-trips, meaning textData decodes back to the same text and toString contains it unchanged.